The paging load-state types are referenced by unclear short names such as p9.b0_2, p9.c0_2, p9.d0_2, p9.e0_2 and p9.h_2. This makes the refresh-indicator logic in NewsContent and the load-state merging hard to read and check. They should be referenced by their real androidx.paging names so the code says what it means.

In NewsContent, the remembered refreshing flag is true when flag f on the current load states is clear and any of the a, c or b states is a p9.b0_2. It is recomputed when the load-state object changes or when no value has been remembered yet. The type name tells a reader nothing, and the comment repeats it. The same opaque types show up in the other paging code: p9.c0_2.c as the not-loading value, p9.d0_2 as the per-type states, p9.h_2 as the combined states and p9.e0_2 as the load type. So the rename has to be consistent across the holder, the event reducer, the collector adapter and the switch action. Otherwise the checks and casts would refer to different types.

I am replacing them with fully qualified androidx.paging names: LoadState.Loading, LoadState.NotLoading, LoadStates, CombinedLoadStates and LoadType. I am not adding imports, which keeps each edit local. Behaviour must not change. The condition and the recompute guard stay as they are. A test should pin down that refreshing is true for a Loading state in a, b or c, and false when f is set.